The private two-argument constructor in JSONConverterGeometry takes parameters named paramString and paramAuthInfo. These generic names say nothing about their role, and the doc comment has to explain them. I want names that say what they are, host and auth info, matching the other COM wrapper classes.

The private constructor of JSONConverterGeometry takes a String and an AuthInfo and passes both, along with a fixed class id string, into a new IJSONSerializerProxy. It stores the result in serializerProxy. The no-argument constructor probably chains to it with a local host name and null auth. The names paramString and paramAuthInfo are opaque, so the Javadoc above the constructor spells out that the string is the host to bind on. The same pattern is being cleaned up across sibling wrappers such as UNFunction, GUIDSet and LasFilter, and they all use host and authInfo.

This is a pure rename. I change the parameter names, update the proxy call that uses them, and reword the comment to refer to host and authInfo. The class id string, the exceptions thrown and the proxy construction stay exactly the same. The constructor is private, so no caller outside the class is affected. There is no behavior change to test beyond the code still compiling and the default constructor still building a working proxy.